The exhibition search result screen misbehaves in its location/date filter popup. It can crash when the city list is built before any city has been selected. A late response from the exhibition-date request can add entries to the city list after the user has already switched popup mode, or when the response has no list. The popup should handle these cases without crashing or showing stale or mixed entries.

In the city-list setup, the code restores the previously chosen city by reading selectedCity.items directly. On first use selectedCity is probably null, so that read throws. I'll guard it with a null check, so when nothing is chosen the existing fallback in the comment applies: the first initChecked city is checked and its items are shown. The onSuccess callback of the getExhibitionDate request does cityItems.addAll(result.list) unconditionally. That fails if list is null. It also appends cities even when the popup has moved away from the mode that issued the request. Because the call is async, I'll only apply the result when mode is still 1 and the list is non-null. Dropping stale results in the callback is simpler than trying to cancel the subscription.

In the date-opening path, locationDatePopup.dates is first set to a fresh empty ArrayList and then replaced with selectedCity.dates when a city exists. I'll reset it to null instead. That way "no city" reads as no data rather than an empty list, and I still need to check that the popup tolerates null there. Tests should open the popup with no selected city, return a null list, and switch mode before the response arrives.